Several methods on the StorageDao interface and its SQLite implementations have names that hide what they do. setPreference attaches a database file under a schema alias, deleteKey detaches it, ensureTable runs an arbitrary SQL statement, and describe returns the database path. Callers such as the plugin file migration read as if they touch preferences or keys. The methods should be renamed to describe their real behaviour so the migration and other callers can be understood and maintained.

SqliteStore's setPreference compiles an ATTACH using the path and uses tableName as the schema alias. deleteKey detaches by that same alias. ensureTable executes whatever statement it is given, and the migration in PluginStorage passes it an INSERT ... SELECT. describe returns the open database's path, or an empty string when none is set. SqliteDatabaseStore has the same four methods with the same behaviour. None of these names matches what the method does, and the comments have to explain them. The PluginStorage comment even says it registers a "description" under filesDb. I'm renaming them to attachDatabase, detachDatabase, executeSql and getPath. I'm not adding wrappers, because the behaviour is already correct and only the names mislead.

The rename has to reach the StorageDao interface, both implementations and every caller. PluginStorage's conversion uses all four. Other callers probably exist and still need a search. The comments that name the old methods need updating too: the class Javadoc's "except describe", the ATTACH comment mentioning deleteKey, and the sqlite_master note in SqliteDatabaseStore. Behaviour must not change. ATTACH still cannot run inside an open transaction, the alias must still match on detach, and getPath still returns an empty string rather than null. The existing migration test should still pass. It should check that rows are copied with mainfile equal to id and that the filesDb alias is detached whether the copy succeeds or fails.